Sorting the download list by name misbehaves when two entries have names that match ignoring case, such as "abc" and "ABC". Their relative order is inconsistent, and a list with such entries can probably make the sort fail with a broken-comparator error. This happens in both ascending (A to Z) and descending (Z to A) order, for two folders and for two files. Entries with names equal ignoring case should count as equal, so the sort is reliable. All other ordering should stay as it is: folders before files, and names A to Z or Z to A.

Inside FileComparator, the name branches compare two folders or two files by calling compareToIgnoreCase on their getPinyin() values. In the ascending branch, a result of zero or more returns sortValue2 (1) and anything else returns sortValue1 (-1). In the descending branch, a result below zero returns sortValue2 and anything else returns sortValue1. The doc comment on sortValue2 states the design outright: no comparator here ever returns 0.

That design is the bug. When two pinyin strings are equal ignoring case, compare(a, b) and compare(b, a) return the same non-zero value: 1 both ways in ascending order and -1 both ways in descending order. The Comparator contract requires the sign to flip when the arguments swap, and equal elements must compare as 0. A sort that checks consistency can throw on this, which is probably the reported failure. Even without an exception, the result depends on which element the algorithm happens to put on the left.

The smallest correct fix is an explicit zero case before the existing greater-than or less-than test, in all four folder/folder and file/file branches. The other outcomes still return sortValue1 or sortValue2, as the rest of the comparator does. I could instead return the compareToIgnoreCase result directly, negated for descending order, but that would break from the constant-based style and mix signs from two sources. A case-sensitive tie-breaker would give a total order, but it is not asked for, and it would create a new ordering between "abc" and "ABC" that users may not expect. With a zero result, a stable sort keeps such entries in their incoming order, which is enough. The comparison is computed twice per branch; that costs little, and caching it in a local is optional.

The comments on the name branches and on sortValue2 have to change, because they describe the old "never 0" behaviour and would now mislead. The mixed folder/file cases, where folders go first, need to stay antisymmetric. I still need to look at those branches and at any other sort modes in the comparator for the same fault.

A test should check that two folders named "abc" and "ABC" compare to 0 in both argument orders, under both the ascending and descending comparators, and the same for two files. It should confirm that distinct names still sort A to Z ascending and Z to A descending, with the sign flipping when the arguments are swapped. Folders must still come before files. Finally, sorting a large list full of case-insensitive duplicates should complete without an exception.